The bottom bar in the view-pager module slides in and out through an animator that is referred to only by short, opaque names: a class called `m`, and methods like `b`, `a` and `k`. Nobody can tell from reading it what sets the duration, what starts the animation, or what reads the current value. Other delegates in the app use the same animator type in the same way. I want this code to use the readable, documented animation API so that maintainers can follow and change it. The slide behaviour, timing and state handling must stay exactly as they are.

Today `hideBottomView` and `showBottomView` each build an animator from the `m` class. From the call pattern, `m.b(...)` seems to create a float animator between two values, `b(300L)` seems to set the duration, `a(listener)` seems to attach an update listener, `k()` seems to read the animated value, and a bare `a()` seems to start it. Both methods guard on `bottomState`. Hide runs only when the state isn't 1 and animates from 1 to 0. Show runs only when it isn't 2 and animates from 0 to 1. Show also touches `sendHelper` when it is non-null. The logic is fine. The names are the only problem: `m.b_2` and overloaded `a` carry no meaning.

I'm switching to nineoldandroids' `ValueAnimator` and keeping the same types the other callers are moving to, so everything stays consistent. That means `ofFloat`, `setDuration`, `addUpdateListener` with an `AnimatorUpdateListener` whose method is `onAnimationUpdate`, `getAnimatedValue`, and `start`. I'm not choosing the framework `android.animation.ValueAnimator` here. The delegates sharing this animator type are moving to nineoldandroids, and mixing the two here would fragment things for no gain. The new loading-indicator drawable uses the framework class, so that choice is deliberate there and doesn't apply to this module.

Durations of 300ms, the value ranges, the `bottomState` guards, the translation formula `bottomView.getHeight() * value`, and the null check on `sendHelper` all stay the same. The cast of the animated value to `Float` stays too. A check should pin down that repeated hide or show calls don't restart the animation, and that translation ends at 0 after hide and at the full height after show. One more thing needs a look: the DramaPanelDelegate and UnlockPlayerDelegate listener mappings, `a` through `d` to start, end, cancel and repeat. They must land on the right callbacks, because swapping them would silently change behaviour.